The WeChat info screen returns the edited WeChat number to its caller with a hard-coded result code, 106. Other screens repeat their request and result codes as literals in the same way. The codes should be named in one shared place, so that the caller and this screen cannot drift apart.

When the update request succeeds, WeChatInfoActivity puts the number into the "we_chat_number" extra on its intent and calls setResult(106, intent) before finishing. The caller probably checks for that same literal in its onActivityResult. Nothing ties the two numbers together except a comment. Similar literals for camera, gallery, store-type and area requests appear elsewhere, and some of them are being moved into the shared Constants class. So I will make this screen use Constants.UPDATE_RESULT_CODE and import Constants. I will drop the number from the comment so the comment cannot go stale.

The value has to stay 106, or any caller still comparing against the literal will break. I need to confirm that UPDATE_RESULT_CODE is 106, and look at the receiving page so it uses the constant too. A test should check that finishing after a successful update delivers result code 106 with the "we_chat_number" extra set.